When the list-of-other-profiles screen is destroyed and recreated by the system, for example after rotation or process death, its action bar title and mode flag are lost. The title comes back blank and the flag reverts to its default. Both should survive recreation like any other fragment state.

Right now `ListOtherProfile.newInstance` stores `title` and `flag` straight into instance fields. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation those fields are null and 0. `onCreateView` then sets a null title on the support action bar, and whatever branches on `flag` behaves as if the default were passed. I'll put both values into an arguments Bundle via `setArguments` and read them back at the top of `onCreateView`, before the title is applied. I'm choosing arguments over `onSaveInstanceState` because arguments also cover the first creation path and are the standard factory pattern.

The `users` list still lives in a field. An `ArrayList<EUser>` needs `EUser` to be Parcelable or Serializable to go into a Bundle, so I'm leaving that for now. `ListOtherProfileMy` gets the same treatment for its title. A test should recreate the fragment and check that the title and flag come back.